When the current URL is rebuilt from a request, the `WT` query parameter is stripped badly. Every parameter after `WT` is lost, a `WT` at the start wipes the whole query string, and parameters whose names merely end in `WT` get cut. Only the `WT` parameter itself should be removed.

Right now the method finds `WT=` with `lastIndexOf`. If that lands at position 0, it drops the entire query string. Otherwise it steps back one character, meant to be the `&`, and keeps only what comes before it. That only works when `WT` is the last parameter. Anything after it is silently discarded. The raw substring search also matches names such as `XWT=`, so an unrelated parameter can trigger the truncation.

I'll match `WT` only as a whole parameter name: either at the very start, or as `&WT=`. Then I cut just that segment, up to the next `&`. At the start, the remainder after the first `&` is kept, or the query becomes null if there is none. In the middle, I join the prefix to the tail starting at the next `&`, so the separator stays intact. An empty result still falls back to the bare URI.

Tests should cover `WT` first, middle, last and alone, plus a lookalike name such as `XWT=`.